The feedback click listener and dialog helpers take arguments called title, message and email. Callers actually pass the app's version name, app id and app secret, so the names mislead anyone reading or calling the API. The wanted outcome is a feedback API whose parameters, fields and entry point are named for what they really carry.

Today FeedbackClickListener holds title, message and email and forwards them to FeedbackDialogs.show4. That call reaches FeedbackDialog and then FeedbackSession, whose constructor already names them versionName, appId and appSecret. Its doc comment even admits that these values travel in the title, message and email arguments. The mismatch is only in naming, but it makes the flow hard to follow. The odd method name show4, and the FeedbackIds.* resource holders sitting outside any normal package, add to the confusion.

I will rename the fields and constructor parameters in the listener to versionName, appId and appSecret, and keep the argument order as it is. The onClick call moves to a plain FeedbackDialogs.show. In FeedbackDialogs I need to rename show4, showInternal and the createDialog family. The default StringIds entries become appId and appSecret, backed by feedback_app_id and feedback_app_secret strings. I also need to update FeedbackDialog, FeedbackSession's comment and its container lookup, and the imports for the new feedback.ids package. Behaviour must not change. The null rules are that the version name and app id are required and the app secret may be null. A test should check that show passes the three values unchanged and in order into the session.